The registration flow test checks the verify-mobile and success screens only by clicking through them. It never checks what they show: that the code button reads "Get code" before any code is sent, or that the success screen displays "Registered successfully". A broken label would pass unnoticed.

Right now the test in RegisterActivityTest builds VerifyMobileActivity, types the SMS code into the FutureFormView's EditText and clicks the submit view R.id.Fz0. Later it opens RegisterSuccessActivity and clicks the "Done" button found with withText. Neither screen's initial text is ever looked at. A missing string resource or a wrong initial state, such as the send-code button starting in its countdown, would go undetected as long as the clicks still work.

I'll add two assertions and leave the flow alone. Right after VerifyMobileActivity is set up, before any code is requested, I'll check that the TextView R.id.Su0 reads exactly "Get code". The id is opaque, so I still need to confirm it is the send-code button. On the success screen I'll assert that withText finds "Registered successfully" in the decor view before clicking "Done". I'm not adding tests for the timer after sending, because that belongs to separate behaviour. assertNotNull probably needs importing.